The XLSB writer has to emit formula cells. Their 3-D references carry an extern sheet index, and to write those references it needs the extern sheet table that the formula serializer builds during preparation. Nothing exposes that table today. The writer needs it so it can produce the matching extern sheet records and the workbook opens correctly.

FormulaStreamHandler already hands out single lookups such as getExternSheetIndex(Sheet), but the caller cannot list the whole table. Once prepareAllTablesForWrite has run, each ExternalSheetRef that a 3-D reference uses has a legacy new index when isLegacyNewIndexDefined is true. That index is the slot that references point to. A binary writer has to emit one extern sheet entry per slot, in slot order, so I need a dense array indexed by that number and not by the ref's position in formulaEngine. I make two passes over the refs. The first finds the size, which is the largest defined index plus one. The second fills each slot with firstSheet and lastSheet when the ref's workbook is this book, and with -1 and -1 for refs into another book. Slots that no ref claims also get -1 and -1, so the writer never sees a null.

I add the method to the FormulaSerializer interface and document it there, which means any other implementors probably need it as well. A test should write a book with a cross-sheet formula and check the table row it indexes. It should also include an external reference and check that it gives -1 for both sheets.